Two problems in the beautify screen. Changing the sharpness also brightens or darkens the whole photo, because the sharpen filter does not keep overall brightness; only sharpening should change. Separately, saved photos get a .jpg name but hold PNG data, in both the beautify and HD save paths. The file contents should match the name so that galleries, sharing targets and other apps handle the files correctly.

In setSharpness the 3x3 kernel has -1 at the four edge neighbours and (sharpness - 1) + 5 in the centre, so its weights sum to exactly sharpness. ScriptIntrinsicConvolve3x3 does not normalise, so every pixel is scaled by roughly the sharpness value. Only sharpness 1 leaves flat areas unchanged; higher values wash the image out and lower ones darken it. Renormalising afterwards would just be a second bug-prone step. I would rather build the kernel so its weights always sum to 1: -sharpness at each neighbour and 4·sharpness + 1 in the centre. This also makes sharpness 0 the identity kernel, which is a sensible neutral point, and the edge strength grows with the slider instead of staying fixed at -1.

For saving, saveBitmap compresses as PNG even though, as I understand it, the callers pass a .jpg file name, and the comment there even says the quality value has no effect. HDActivity has the same PNG call, so both should write JPEG at quality 100 and keep their existing stream handling and error paths. JPEG drops alpha and is lossy even at 100, so any transparent areas probably get flattened, and exact pixel equality in tests no longer holds. The BeautifyHdTest centre-pixel check should compare each colour channel within a small tolerance. A sharpness test should check that a flat-coloured bitmap keeps its colour at several sharpness values.